When a ResCommon instance is passed through a Parcel, for example between activities or when state is saved and restored, only some of its dictionary lists make it across. lgLocation, pygtLocation, orderExceptionType, paymentMethod, walletBillStatus, walletBillType and oilRateShow come back empty or missing, and popupId is lost. Screens that rely on these lists after the round trip have nothing to show. All the lists and popupId should survive parcelling intact, the same as the fields that already do, so that the restored object matches the one that was sent.

At the moment writeToParcel writes eleven lists in a fixed order, ending with drivingPermitType, environType and steelMillLogo. The Parcel constructor reads them back in the same order, each into a fresh ArrayList of ItemBean. The doc comment says plainly that lgLocation, pygtLocation, paymentMethod, orderExceptionType, walletBillStatus, walletBillType, oilRateShow and popupId are not written. So anything that receives a parcelled ResCommon sees those fields in whatever state the constructor leaves them, which is probably null, because the constructor never touches them.

The fix is to write the seven missing lists, then popupId as a string, and read them back in exactly the same positions. I'll append them after steelMillLogo rather than mix them into the existing order. That keeps the current eleven at their current offsets, and Parcel data isn't self-describing, so order is all that matters. For the reads I follow the existing pattern of building a new ArrayList and calling readList with ItemBean's class loader, so the new fields behave like the old ones. This also assumes each new field is declared as a list of ItemBean, which I should confirm before relying on it. popupId goes last with writeString/readString. That handles a null popupId, and writeList handles null lists too, although a null list then comes back empty rather than null. That matches how the existing fields already behave. The doc comment gets rewritten to say that all the lists and popupId are written, and it keeps the warning that writes and reads must stay in step.

Nothing outside this class should need to change, since Parcel data isn't persisted across app versions. I should still check whether ResBase's own fields are parcelled anywhere, since that is separate from this change. A test should fill every list and popupId with distinct values, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that every field round-trips, including a case with popupId null and one with some lists null.